The app always talks to one hard-coded server, so it cannot be started against another one, for example a local config server during the Robolectric start run. It should be possible to choose the server by setting the Java system property `app.baseUrl`, while the usual address stays the default. Separately, the HTTP setup in the application class builds OkHttp and Retrofit by writing straight into unclearly named builder fields instead of using the libraries' public builder methods. That setup should work with the standard libraries and keep the same behaviour: cache, logging, retries and 60-second timeouts.

Today the application class takes the `NetworkClient` from `httpManager`, assigns the static `NetworkClient.baseUrl` a fixed string, and then builds the OkHttp client and Retrofit from it. The comment there already says `baseUrl` has to be set before the Retrofit builder reads it further down, so that assignment is the one place to choose the server. Everything after it writes to builder internals with opaque names: `builder.d`, `builder.u`, `v`, `w`, `x_2`, `retrofitBuilder.callFactory`, `retrofitBuilder.d`. It also calls `OkHttpClient.Builder.checkDuration` and constructs `new OkHttpClient(builder)` directly. Against the published OkHttp and Retrofit APIs this probably does not compile, and it hides what each assignment means.

For the address, I read `System.getProperty("app.baseUrl", ...)` with the current URL as the fallback. When the property is unset, nothing changes, and the start test or a developer can point at another server without a build flag or a code edit. I keep the static field rather than threading the URL through `NetworkClient`, because other code probably reads `NetworkClient.baseUrl` and still needs a look. One edge case: Retrofit is strict about base URLs and probably rejects one whose path does not end in a slash. A value given through the property has to follow that, just as the default does.

For the builders, I map each field write onto its public method:
- `addInterceptor` for the client interceptor and the logging interceptor, in the same order as now.
- `cache(cache)` for the 10 MiB cache.
- `retryOnConnectionFailure(true)`.
- `setLevel(BASIC)` for logging.
- `callFactory(okHttpClient)` and `addConverterFactory(retrofitFactory)` on the Retrofit side.
- `builder.build()` for the client.

Which of `v`, `w` and `x_2` is connect, read or write is unclear. All three are 60 seconds, though, so setting `connectTimeout`, `readTimeout` and `writeTimeout` to 60 seconds each keeps the behaviour whatever the mapping was. The SSL context block and `Objects.requireNonNull` stay as they are.

A test should pin two things. With `app.baseUrl` set, the app's config request, which `SplashPresenter.loadConfig` issues through `apiService`, reaches that server, and the start run reports the screen that follows. With the property unset, `NetworkClient.baseUrl` equals the default. It would also be worth checking that the built client has both interceptors, the cache, retries on, and 60-second timeouts.